PicSingleSelectActivity_V2 carries some small stylistic clutter. There is a thumbnail saver held in a local variable that is used once, and a cursor wrapped in redundant parentheses. This is a tidy-up so the code reads cleanly, with no change in behaviour.

Once the avatar drawable is set, the activity creates a HeadThumbSaverV2 with itself as the argument, stores it in a local variable, and calls start on it. Nothing else ever reads thumbSaver, so I can construct and start it in a single expression. The order of operations stays the same: construction first, then start. In the path lookup, the call to getColumnIndexOrThrow on the cursor wraps cursor in parentheses. There is no cast or precedence issue for them to resolve, so they are just noise.

I'm leaving the null check on cursor, the moveToFirst-or-null fallback and the close call untouched. Both edits change only how the source is written, and the compiled behaviour should be the same. I don't need a new test for this. A build plus the existing behaviour of picking an image and setting the avatar is enough to confirm nothing moved.